Several Robolectric test classes each keep their own private copy of the same recursive search for a view of a given type in a view tree, sometimes also matching its text. Tests should share one helper so that fixes and behaviour stay consistent across them.

Right now StartTest only offers findText, which walks the view tree and returns the first TextView whose text matches. MapScreenTest has a private three-argument find that takes a type and an optional text. StartApp and SettingsScreenTest each have a private two-argument find that matches on type alone. All of these are the same depth-first search over ViewGroup children, duplicated. I'll lift the generic version from MapScreenTest into StartTest as a package-visible static method. A null text means "match any text," which covers the type-only callers. findText then just calls it with TextView.class, so its behaviour stays the same.

One detail: when a text is given, the match casts the view to TextView. That means text matching only makes sense for TextView subtypes such as EditText and Switch, and callers that look for SeekBar or TileMapView have to pass null. Next I remove the private copies and their now-unused ViewGroup imports, and point every call site at StartTest.find. The existing tests in those classes already exercise this search, so they should keep passing unchanged.